The test host helper can create and register accounts, but tests cannot give an account points on the server. Screens such as the profile, the points history, the rankings and the exchange page depend on an account's points and history. Tests need to seed those points, sometimes with fixed timestamps, so that these screens can be checked against known values.

Today Host offers account creation and registration through HttpConUtils.zhuce, plus a helper that runs the main looper until a condition holds. There is no way to credit points. The upcoming tests need it: the profile test expects totals of 500 and then 700, the history test needs 35 entries with ordered createtime values to check newest-first paging, the ranking test needs known weekly totals, and the exchange test needs a funded balance. I plan to build a Lishi record with the account's imei and username, the point change and leixing 4, then send it through the existing HttpConUtils.addJifen. I choose leixing 4 because the history adapter probably renders it as a download-task credit, which the history test asserts.

The createtime is a parameter so that tests can pin exact timestamps. A small now() helper formats the current time as yyyy-MM-dd HH:mm:ss, which matters for the rankings: they probably count only this week's points. Tests should pin the totals shown, the history order and text, and the rank placement.